The composable item renderers for book lists guard their `$this$items` receiver with a call to an unclear helper, `h_2.f`, imported from a `collections` package. The name says nothing about what the call does, which makes these classes hard to read and maintain. The same helper shows up across the view models, state holders, DTOs and callbacks. The wanted outcome is that every such null-check goes through the standard Kotlin intrinsic, so readers can see at a glance that it is a parameter null-check. Behaviour must stay exactly as it is.

In this class, each of the three item lambdas unpacks its arguments: it reads the index and flags as Numbers and casts the composer to `p_2`. It then calls `h_2.f(scope, "$this$items")` before the flag test that decides between `composer.Q()` and drawing. Judging by its arguments and where it sits, `h_2.f` is a not-null parameter guard, and the `h_2.a` calls in other classes are probably null-safe equality. The opaque name is the whole problem. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. `kotlin.Unit` and `CollectionsKt` are already used in these files, so the Kotlin runtime is a dependency, and no new wrapper is needed.

In this file I swap the import for `Intrinsics` and replace the three guard calls. The receiver names (`lazyItemScope`, `lazyItemScope2`, `itemScope`) and the `"$this$items"` message stay as they are. The flag arithmetic that follows, masking with 48 and comparing `& 145` against 144, does not change. The same swap is needed everywhere `collections.h_2` is imported: `EmptyBooksContent`, `InterstitialLoadCallback`, `BooksViewModel`, `PaywallState`, `CourseDto`, `BookOpenHandler` and `BooksState`. In those files `h_2.a` becomes `Intrinsics.areEqual`, and the comment in `BooksState` that names the call needs updating too. Other callers still need a search, and `h_2` itself may be removable once nothing references it.

To confirm the swap is equivalent, I still need to check that `h_2.f` throws the same kind of exception with the same parameter name as `checkNotNullParameter`. A test should pass a null scope to each lambda and assert that it throws and names `$this$items`. Non-null calls should behave as before, so the Q-versus-draw branching for flags 144 and the other flag combinations must stay unchanged.